Two methods in ItemListAdapter use placeholder-style local and parameter names. getView stores the row in `view1`, and openUrl takes its activity as `activity1`. These names say nothing about what the values are, so both methods are harder to read and review than they should be. The wanted result is descriptive names that make each method's intent clear, with behavior left exactly as it is: same click handling, same URL opening, same return values.

In getView, the variable `view1` holds what the renderer's createView returns for the row's JSON object. Its clickable flag is then set: false when the object has a non-empty "URL" or an "isLongClickable" key, true otherwise. It is returned at the end, or null if an exception is caught. The name sits next to the `view` parameter, which is the recycled convert view, and is easy to confuse with it. I'll call it `rowView` so the difference is obvious. In openUrl, the parameter `activity1` gets reassigned while the loop climbs getParent() to the top-level activity, and that activity is then passed to LinkHandler.openUri. Plain `activity` reads better.

I need to check that neither new name shadows or collides with anything. There must be no field called `activity` that openUrl relies on. If one exists, the parameter would now hide it inside the method. That still needs a look. `rowView` must not clash with another local in getView. The public signature of openUrl does not change, since parameter names are not part of it, so callers need nothing. This is a pure rename with no behavior change. Existing tests of getView's clickable flag and of openUrl resolving to the topmost parent activity should pass unchanged, and no new test is needed beyond making sure the class compiles.